Several getters in DeviceUtil declare a result variable, give it a throwaway default such as an empty string or 0.0f, overwrite it right away and then return it. The pattern adds noise, trips static-analysis warnings about redundant assignments, and hides how simple these methods are. The same habit shows up in a few nearby classes. I want these written plainly, with no change in what any method returns.

In getLocaleLang, getLocalCountry, getMc, getDeviceModel and getScale, the local `ret` is set to "" or 0.0f and then always reassigned before the return. No branch can return the default, so it is dead. Returning the expression directly gives exactly the same result. In getMc the MNC zero-padding loop and its explanatory comment stay as they are. Only the final concatenation of Integer.toString(getMcc(context)) and the padded mnc becomes the return expression. getDeviceModel also uses the fully qualified android.os.Build.MODEL. I would shorten that to Build.MODEL, but first I need to check that android.os.Build is imported in this class, and add the import if it is not. Suppressing the warnings instead would leave the clutter in place, so I rewrite the methods.

The same cleanup fits the siblings. In NetworkManager and TimeCheck, a temporary is assigned once and used once, so it can be inlined. LayoutConfigure has a null-then-assign for `value`. PromotionWebView casts getBundle's result to Bundle, and LayoutConfigurationManager casts `target` to CustomLayout. Both casts are redundant, but only if the declared type already allows those calls, which I still need to confirm. Tests should pin the unchanged outputs. For example, getMc with operator "310260" should still give "310260", with "26201" it should still give "26201", and with no operator it should still give "00".